When a user taps the like icon on a shared order, the item is marked liked or unliked and the icon changes at once. If the like request to the server then fails, the item keeps its new state and the icon stays wrong, so the screen no longer matches the server. A failed like or unlike should put the item and its icon back to how they were.

Today the click handler flips the local state with setLiked, swaps the image resource, and calls sendShareLike with only shareItem.id. On success the adapter calls notifyDataSetChanged, and the Javadoc says each row then redraws its icon from hasLiked(). The onFail callback is empty, so the optimistic flip stays. The cause is that the callback only gets the id, not the item, so it has nothing it can reset.

I'll change sendShareLike to take the ShareOrderItem itself, read shareItem.id for the share_id parameter, and have onFail call setLiked(!liked) and then notifyDataSetChanged so the icon is redrawn from the restored state. The same redraw that success already relies on handles the icon, so I don't need to keep a reference to the view. Both call sites in the click handler change to pass shareItem, and the Javadoc should say that failure now undoes the flip. A test should check that a failed doLike restores hasLiked() to its value before the tap, for both the like and the unlike case, and that a success leaves the new state in place.